UpdateReceiver still resolves its dependencies through the old hand-rolled component lookup. It asks a context helper for the component and casts it through an update entry point. The app is moving to the Hilt-generated singleton component, and other classes now obtain their dependencies from the application's generated component. That leaves this receiver on the old path. It should get its change-log presenter and user session the same way, and it should keep working with the renamed preference fields on those objects. Seeding the user id and the last-shown change log must behave exactly as before.

Today injectIfNeeded uses double-checked locking on `lock` and `injected`. Inside it, it calls ContextHelper.getComponent(context) and casts the result first to UpdateEntryPoint and then to AppComponent. From that component it reads changeLogPresenterProvider and userSessionProvider. With the application now hosting the Hilt singleton component, that helper/entry-point path no longer matches the rest of the code. The new fragments and the numpad fragment reach their components through GeneratedComponentManager.

I'll follow the pattern those fragments use. I cast context.getApplicationContext() to GeneratedComponentManager<?>, call generatedComponent(), and cast the result to SingletonComponentImpl. I still read the two providers off that component. A Hilt-annotated receiver is another option, but it would mean reworking the receiver's base class. Keeping the explicit lazy lookup preserves the existing locking and only swaps where the component comes from. The application context is the right source here because a receiver's context is not itself the component holder.

The consumers have renamed fields, so I switch userSession.settings to userSession.store and presenter.settings to presenter.preferences. Both are still BlockFilterPreferences. The imports change accordingly: AppComponent, ContextHelper and UpdateEntryPoint go, and GeneratedComponentManager and SingletonComponentImpl come in.

The onReceive logic stays untouched. A new random userId is written only when the stored one is null or empty. "lastShownChangeLog" is seeded to "0.0.0" only when the key is absent. A test should cover a few things. Delivering the broadcast twice keeps the same userId. An existing lastShownChangeLog value is not overwritten. Injection runs once even across repeated receives.